Coroutines launched from a ScopedViewModel keep running after the view model is cleared, because nothing ever cancels the scope's job. Their work goes on after the screen is gone and wastes resources. Clearing the view model should stop all of its coroutines.

ScopedViewModel implements CoroutineScope. getCoroutineContext returns context plus job, so every coroutine launched in this scope becomes a child of that job. Nothing ever cancels job, though. When the ViewModel is destroyed, its children keep running and can still touch state that belongs to a screen that no longer exists. The fix belongs in the lifecycle hook ViewModel already provides: override onCleared, call super, then cancel the parent job. That one call cancels every child, so I don't need to track individual coroutines or expose a cancel method for subclasses to remember to call.

From Java, Job.cancel is ambiguous between overloads. I pass a null cast to java.util.concurrent.CancellationException to choose the one that takes a cause, and I add that import. Subclasses that override onCleared probably need to call super so the cancellation still happens; that still needs a look. A test should clear the view model while a child coroutine is suspended and check that the job and the child are both cancelled afterward.